The midlet's shared-instance accessor is called getInstance_2(), a name that says nothing about what it returns or why there is a "2". Dozens of call sites across the game use it: asset loading in the level generator, menus, localization, text loading, dialogs and save calls. It reads like a leftover. I want one clearly named accessor for the running midlet used consistently everywhere, so newcomers know which instance they are getting. Behaviour must not change: same object, same assets loaded, same dialogs and saves.

Right now every place that needs the running midlet calls MafiaDriverRevengeMidlet.getInstance_2(). In this class that happens when loading cars.GT, police.GT, car_blast.GT and coin.GT into their GTantra holders. It also happens when lazily loading smallbomb.effect and arrow.effect through Util.loadEffect, and only when the matching Constants group is still null. Elsewhere the same call feeds GTantra.getFileByteData for menus and fonts, serves as the Context for AlertDialog.Builder and startActivity, and is used to call saveRMS, closeApp and the OnHomeKeyPressed flags. Why the name carries a suffix is unclear. It probably just needs a name that states its purpose.

I'll rename the accessor to getMidletInstance() and update every caller in one sweep. I'm not adding a second method beside the old one, because keeping both invites mixed usage, which is the thing I want to end. The method body should stay identical, so every caller still gets the same object. I still need to check the midlet class itself and any files I haven't touched for remaining getInstance_2 references, including reflective or string-based uses, so the build doesn't break or quietly keep the old name.

The main risk is a missed call site, which shows up as a compile error, so a clean build is the first check. Beyond that, a test should confirm that getMidletInstance() returns the same non-null object the activity registers. It should also confirm that the asset loads in this class (cars, police, coin, blast and the effect groups) still get their byte data through it.